The message list adapter identifies each row kind by bare numbers such as 50011, 5001, 5002 and 1096. The same numbers are typed separately in getItemViewType and in onCreateViewHolder, and several recur in other adapters. Nothing ties a number to its view holder, so a typo or a renumbering on one side quietly leaves a row without a holder. Each view holder should own its view-type identifier, and both adapter methods should refer to it, so the pairing is explicit and checked when the code compiles. The list's behaviour should not change.

Today getItemViewType maps each list item to an int. Survey messages get 50011 and are checked before ownership. Visible non-survey messages get 5001 if the logged-in user wrote them and 5002 otherwise. Hidden messages map to InvisibleMessageViewHolder.VIEW_TYPE. TopicSummary maps to 30033, DateTime to 5003 and AdBanner to 1091. A DianomiAd maps to 20015 when its importance is HIGH and to 20014 otherwise. NewLine maps to 50031, Link to 1096, and anything else falls back to 0. onCreateViewHolder switches on the same literals to inflate the matching layout and build the holder.

The invisible-message row already shows the better pattern: its holder declares the constant and both methods refer to it. Every other row depends on two copies of a magic number staying equal. If one side is mistyped, both copies still compile, and onCreateViewHolder just falls through the switch. The numbers also carry no meaning when read. 5001 means "own message" here but a chat row in ChatMetaListAdapter, and 1096 is the link row both here and in TopicInfoListAdapter.

I'll give each holder class a compile-time constant and reference it from both methods. These are SurveyViewHolder.VIEW_TYPE, MessageViewHolder.VIEW_TYPE and VIEW_TYPE_OTHER_USER, MessageDateViewHolder.VIEW_TYPE, TopicSummaryViewHolder.VIEW_TYPE, AdBannerViewHolder.VIEW_TYPE, DianomiAdViewHolder.VIEW_TYPE_BIG and VIEW_TYPE_MEDIUM, NewLineViewHolder.VIEW_TYPE and LinkViewHolder.VIEW_TYPE. I could instead put one shared table of constants in the adapter, or use the layout resource ids as view types. A per-adapter table would still have to be repeated across the other adapters that reuse the same holders, such as LinkViewHolder and SectionHeaderViewHolder. Layout ids would not fail here, because the two Dianomi types and the two message types each share one holder class but already use distinct layouts. Putting the constant on the holder keeps one definition and lets every adapter that uses that holder import it. Holders with two layouts get two named constants.

The constants have to be static final int primitives initialised with constant expressions, or the switch cases will not compile. Any collision within this adapter would then show up as a duplicate-case compile error, which is a useful check. I'll probably keep the existing numeric values so nothing that stores or compares raw view types behaves differently. That also keeps the comment about own (5001) and other (5002) layouts accurate, though I should look at whether anything outside the adapters compares these numbers directly. The survey check still comes before the user lookup, and the comment noting that a non-survey message with a null user fails there stays true.

The same cleanup belongs in the other adapters that hard-code view types. That covers MarketSearchResultAdapter, TopicInfoListAdapter, MessageTeaserAdapter, DiscussionListAdapter (whose view factories get the constant) and ChatMetaListAdapter. Each of these holders and factories needs its constant declared. In ChatMetaListAdapter the value must still avoid clashing with the base adapter's own types, so that needs a check against the base class.

A test should build the adapter with one item of each kind and check two things for each. getItemViewType should return the holder's constant, and onCreateViewHolder for that type should return an instance of the expected holder class. The ordering rules need their own cases. A hidden survey must still resolve to the survey type. A DianomiAd with HIGH importance must give the big type, and any other importance the medium one. Own and other visible messages must get their separate types. Finally, an unknown item should still return 0.